WebViewActivity no longer compiles. Its two anonymous callbacks, for the maintenance-window check and the JavaScript-in-URL check, call a constructor on VolleyCallBackMaas and StringVolleyCallBackMaas, and those callback types no longer have one. The screen needs to build again and behave exactly as before.

consultarEstadoServicios passes RepositoryMaas().consultarVentanasMantenimiento an anonymous object written as VolleyCallBackMaas(). validarSiURLTieneJavaScript does the same with StringVolleyCallBackMaas(). The parentheses mean "extend a class and call its constructor". The callback types have probably become Kotlin interfaces as part of the wider move of Model and RepositoryMaas to Kotlin style. Other call sites now read Model.firmware and Model.accesToken as properties, and leerMemoria's result is handled as nullable. Implementing an interface with a constructor call is a compile error, so the fix is to drop the parentheses and implement the interface directly.

Turning the callbacks back into abstract classes would also work, but it would undo the direction the rest of the code is taking. The onSuccess bodies stay untouched, so the url_soporte_disponible handling and the script detection keep working as they do now. I still need to check that every override these interfaces require exists, including any error callback. Without a default implementation, an interface forces each one to be written out. I also need to find other anonymous subclasses of these callbacks across the project, since they will hit the same error. Compiling is the main test. A check that both requests still reach onSuccess would confirm nothing else changed.